The app's Compose theme wrapper hands the values from AppTheme to MaterialTheme, but AppTheme builds its colors, typography and shapes as its own palette types rather than Compose Material's Colors, Typography and Shapes. So the theme cannot feed MaterialTheme directly. AppTheme should produce real Compose theme values so every ThemeMode renders properly.

AppComposeTheme picks a palette by mode: Light uses headlineTextStyle, Dark uses primaryTextStyle, Black uses secondaryTextStyle, and System uses primary or headline depending on isSystemInDarkTheme, never Black. It also passes typography() and shapes(). On the Java side these return ColorSet, TypeScale and ShapeSet, which are not the Colors, Typography and Shapes types that MaterialTheme takes. I'll make AppTheme's fields and factory methods use the Compose types directly. Java cannot call Compose's value-class functions or default-argument constructors, so I'll add small Kotlin helpers that keep the call shapes AppTheme already uses, including the default-argument mask. The names ending in TextStyle return Colors. That is odd, but I'll leave them alone.

At the call site I'll reach the getters through AppTheme.INSTANCE. I still need to confirm that AppTheme exposes that instance with matching accessors. The mode mapping stays exactly as it is. Tests should check that each mode picks the intended palette and that System follows the dark setting. They should also check that typography sets 16sp normal weight in the default family, that the shapes have 4, 4 and 0 corners, and that argument sets the helpers don't support fail loudly.